The registration screen's code is hard to follow, and so are the other login and goods screens that share its style. The click handler for the "register and log in" button is named `changePass`, as if it changed a password. Local workers use capitalized names such as `Login`. The user object is cast a second time when a typed copy already exists. The phone number is read again in the get-code handler. I want these screens tidied so the names say what the code does. Registration, auto-login, code sending and navigation must behave exactly as they do now.

In `RegisterActivity`, the handler bound to `R.id.btnSSign` validates the code and passwords, registers, and then logs in. It is named `changePass`, which looks copied from the password screens. Inside the registration success callback, a `MiceNetWorker` called `Login` is created. Its capital letter makes it read like a type, and its own `onSuccess` takes a parameter named `netWorker`, which makes it easy to confuse with the outer worker. That callback already builds `info` from `baseBean.getInfo()` and uses `info.getUcode()` for the Hx calls. Even so, it passes `(SysUser) baseBean.getInfo()` to `saveUser` instead of `info`. In `init`, the `Spanned` local exists only to be handed to `rule.setText`.

The fixes are renames and small simplifications. I rename the handler to `register`. The xUtils `@Event` annotation should bind by view id rather than by method name, but I still want to confirm nothing calls the method by name. I rename `Login` to `loginWorker`, pass `info` to `saveUser`, and inline the `Html.fromHtml` result, which lets me drop the `Spanned` import. `ForgetPWDActivity` has the same `Login` worker pattern, so it gets the same rename. The goods fragments have similar naming problems: `Worker`, `booleen` and `eventbus`. I rename those as well. I also drop their impossible null checks: `trim()` never returns null, and `stringBuffer` is a local that has already been created.

The riskier change is in `setCoutDown`. In both activities, `phone` is assigned from `etPhone` inside the `if (!valiPhone())` branch. I drop that assignment only if `valiPhone` already reads the phone field into `phone` before it validates. That needs a careful look. If it does not, the get-code request would send a stale or empty phone number, and so would the later `login(phone, pass)` call. I am not changing the negated condition itself; that is not part of this cleanup.

The goal is no change in behaviour, so tests should pin down the flows. After a successful registration and auto-login, the stored user, password and token must match what the login returned, and the home screen must open. Tapping get-code must still send the number currently in `etPhone`. Pressing the search action or Enter in the goods fragments must still reset to page 0 and filter by the trimmed text. The agreement text must still render with the coloured 《用户协议》 span.